In FlashFlood's surge effect, the random starting angle for the crest wave circle is scaled by a bare literal, 6.2831855F, which reads as a magic number. It should use the project's named full-turn constant, so the intent (a full turn) is obvious and consistent with other angle code.

Right now the surge visual calls IceFx.circle with a starting angle of random.nextFloat() multiplied by 6.2831855F. That float is 2π, so each surge draws its ring of WAVE particles from a random rotation anywhere in a full turn. Nothing is broken. The problem is only readability: a reader has to recognise the digits as a full turn, and a typo in a literal like this would be easy to miss.

Mth.TWO_PI says the same thing by name. Mth is probably already imported in this file; that still needs a quick check so it compiles. The float constant should keep the argument type and the value range identical, so behaviour should not change at all. The radius, point count, sound and splash emission all stay as they are. No test really applies beyond confirming it compiles. If anything, a check could pin down that the start angle still falls in [0, 2π).